The HUD drawing routines in LevelScene have names that say nothing about what they draw. The static one that draws the charge bar and the count sprite, and the instance one that draws the hero's health bars and item-slot icons, are called drawPanel and drawPanel2. Readers have to open each body to tell them apart, and the doc comments on flashTimers and drawUnitBar point at the unclear name. I want both methods renamed to say what they draw, with every call site and comment reference updated to match. Behaviour must not change.

LevelScene has two HUD helpers with generic names. The static drawPanel draws sprite 41 from images[9] at the bottom of the 320-pixel screen. Over it, it draws sprite 42 with a width scaled by hero[32] out of 60, which is the charge bar. It then draws a count sprite chosen from 43 + hero[19]. The instance drawPanel2 sets the clip to 240×320, fills a 73×12 black box at x,y, and draws the hero's bars and the item-slot icons. It is also the method that decrements flashTimers. The names give no hint of which is which, and the "2" suffix implies a relationship that isn't there. That is the whole problem: readability, not behaviour.

My plan is to rename each method after what it actually draws. The static one becomes drawChargeBar, since its doc comment already describes the charge bar width and the charge limit. The instance one becomes drawHeroPanel, because it draws the hero's own panel, and drawUnitBar draws the equivalent panel for other units. I considered drawHealthBars for the second one. I rejected it because the method also draws slot icons and handles blinking, so "panel" is the more accurate word. I'm keeping the signatures, the static versus instance split, and the private visibility as they are, so nothing outside the rename shifts.

Other things have to change with the names. The flashTimers doc comment says its counters are decremented by drawPanel2. The drawUnitBar comment says it uses the same layout as drawPanel2. Both need the new name, or the comments become stale. The render method calls drawPanel2 right after drawEffects and drawPanel after a setClip and setColor, and both calls need updating. Because both methods are private, no other class can call them. I will still grep the project for the old names in strings or comments to be thorough.

There are no edge cases in logic, because none of the statements inside either method change. A test doesn't have much to pin down. The project has to compile. The frame should render identically before and after, including the charge bar fill proportion, the count sprite, and the blink timing of the item slots driven by flashTimers.